The home screen has no web audio player: its scaffold content is empty, so audio cannot play and no mini player appears. The home screen should own one playback session that lives as long as the screen and shows the player, full screen or minimized, above the bottom bar.

Today PlaybackSession is built from a Context and a coroutine scope, but HomeScreen never creates one and passes an empty content lambda to HomeScaffold. I want a composable helper beside the class that remembers one session per composition. It should use LocalContext's applicationContext and not the activity: when the container is released, the player's view has its contextWrapper reset to the context the session holds, and an activity context there would probably keep a destroyed activity alive after a configuration change. The scope comes from rememberCoroutineScope, so work tied to the session is cancelled when the screen leaves composition.

Remember without keys is enough, since the application context and that scope don't change over the composition's life. HomeScreen then calls the helper and hands the session to a new AudioMiniPlayer, with bottom padding only when hasDestinations holds and the screen is not large. In this step the content-padding callback passed from HomeScreen is still an empty lambda. The snackbar helper moves into its own file, and the player colours switch to LocalInkColors. A test should pin down that recomposition returns the same session and that the session holds the application context.